Apollo receives our host name and IP address backwards. When `spring.application.host` and `spring.application.ip-address` are set, the hostname lands in Apollo's host-address property and the IP lands in its host-name property. Apollo should see each value under the right property, with sensible defaults when one is unset.

Both the bootstrap post-processor and the property source locator copy Spring app settings into Apollo system properties. Both wire them the wrong way round. In ApolloSpringBootstrapPropertiesAware, SPRING_APP_HOST (default "127.0.0.1") goes to APOLLO_HOST_ADDRESS, and SPRING_APP_IP_ADDRESS (default "localhost") goes to APOLLO_HOST_NAME. The defaults are swapped along with the targets. ApolloAppPropertySourceLocator has the same mix-up in initHostAddress and initHostname. I can't simply relabel the Apollo targets. The fix has to pair host with name and IP with address in both places, and the defaults must move too: "localhost" belongs to the hostname and "127.0.0.1" to the address.

The null checks in the aware class stay as they are. They never trigger, because getProperty is always given a default. In the bootstrap test I'll set `spring.application.host=app-host` and `spring.application.ip-address=127.0.0.2`. Then I'll assert that `apollo.host.name` is "app-host" and `apollo.host.address` is "127.0.0.2". Using distinct, non-default values means a swap can't slip through.